The tele-appointment and tele-clinic adapter tests each keep a private copy of the same list-layout step, and the shared row helper in the test utilities lays lists out at a different size. The tests should share one layout routine at a single tall-phone size, so all rows reliably bind.

Right now the shared `RecyclerView.row(position)` helper in `AppRun` measures and lays out the list at 1080×1920 before looking up the view holder. Meanwhile `TeleApptAdapterTest` and `TeleClinicAdapterTest` each carry an identical private `layOut()` that does the same thing at 480×1600, with a comment saying it is a tall phone's size so every row binds. That is two copies of the same logic plus a third variant at a different size. Any test that calls `row` gets a different geometry from the adapter tests.

I'll pull the 480×1600 routine into `AppRun` as a `RecyclerView` extension and have `row` call it. I'm choosing 480×1600 over keeping 1080×1920 because the adapter tests were written against that size. The catch is that `row` callers now lay out at 480×1600 too, so their results may change. Those callers still need a look: a narrower width could wrap text and push later rows past 1600, and those rows would then not bind. Both adapter test classes need to drop their private copies and import `AppRun.layOut`. The setup in each becomes `list.layOut()`, and so does the re-layout after a click in the clinic test. The existing adapter tests should keep passing unchanged, which shows the shared routine still binds every row they check.